The flash toggle listener calls the null-check helper from the local checks package. Sibling classes in the app use different local helper packages for the same job. All of these calls should go through the Kotlin runtime's standard null-check helpers instead, so the codebase relies on one consistent, well-known implementation.

In FlashToggleListener's onClick, the code reads codeScannerActivity.barcodeView. When it is null, the code calls NullChecks.throwUninitialized("barcodeView") and follows that with throw null. It then sets the torch from torchEnabled. The helper comes from a checks package. CodeScannerActivity uses a runtime.Checks class for the same purpose, and PageStateClient pulls in io.Closeables next to its NullChecks calls. I want every one of these to point at kotlin.jvm.internal.Intrinsics. That means throwUninitializedPropertyAccessException here, and checkNotNullParameter and checkNotNullExpressionValue where the other classes check parameters and expression values. PageStateClient's closeable helper also needs a look.

I could make the local helpers delegate to Intrinsics, but that would leave two names for one thing, so I am replacing the imports and calls directly. The trailing throw null stays, so the branch still ends with an exception if the helper were ever to return. The property-name string "barcodeView" stays as it is. A test should check that a click with barcodeView unset throws an uninitialized-property exception naming barcodeView, and that a click with a view present sets the torch.